Several small faults in the ad and analytics manager need fixing together. When an interstitial fails to load, a backoff delay is worked out but no retry ever happens, so interstitials stay unavailable until something else triggers a load. When a banner fails to display, the interstitial is reloaded instead of the banner. The Firebase event helper logs the value as the event name, when it should use the event name and keep the value as the parameter. The one-shot delayed retries in the S2S revenue check leave their timer threads running after they fire. All four should behave as intended.

Today the interstitial's onAdLoadFailed increments retryAttempt and computes delayMillis as two to the power of min(6, retryAttempt) seconds, so at most 64 seconds. It then just reports sfInsertAdListener.onAdLoadFailed and never acts on that delay. The simplest fix is to post interstitialAd.loadAd() to a Handler on the main looper after delayMillis. That keeps the load on the UI thread and reuses the existing backoff without adding a timer. A test should switch the AB type so the interstitial unit fails, then check that a second onAdLoadFailed log follows after a short run. The first delay is 2 seconds, so a little over that window is enough.

In the banner listener, onAdDisplayFailed calls interstitialAd.loadAd(), which looks like a copy-paste slip. It should call BannerAd.loadAd(). A test can pull the listener out of the banner view by reflection, fire onAdDisplayFailed, and check that one more banner onAdLoaded is logged.

The Firebase helper builds a Bundle keyed by eventFireBase with value as its content, but calls logEvent(value, bundle). That produces events named after the value, such as level_3. It should log eventFireBase as the name. The services test expectation then becomes "level" with {level=level_3}.

In HttpIsS2S, each new Timer() starts its own thread that lives on after its single task runs. I want to keep a reference to each timer and cancel it inside run(), both for the 5000 ms retry and for the 1000 ms start of the worker thread. Cancelling from inside the task is allowed and lets the current task finish. The preload timer in the SDK wrapper gets the same treatment. The retry count logic in HttpIsS2S stays as it is.